The login screen and its sibling screens call methods whose names give no hint of their effect. The snackbar is shown and hidden, the action bar is set up, and the window is configured through short, unclear names. Local broadcasts also go through a wrapper instead of the standard AndroidX manager. This makes the code hard to read and review, and the dismiss-before-show and unregister-on-destroy behaviour is hard to verify. The wanted outcome is code that uses the real framework APIs throughout, with unchanged behaviour. The helpers that send login broadcasts should also be callable without an instance.

Today LoginActivity keeps one Snackbar and one loading dialog and drives both from a BroadcastReceiver. The receiver listens for five actions: ACTION_SHOW_ERROR, ACTION_NOT_AVAILABLE, ACTION_SHOW_LOADER, ACTION_HIDE_LOADER and ACTION_HIDE_ERROR. Showing an error first hides any existing snackbar with `w()` and dismisses the loader, then calls `V()` on the new one. The receiver is registered through `LocalBroadcaster.getInstance(this)` and unregistered in onDestroy before `super.onDestroy()`. The action bar is set up with `u(true)`, `w(true)` and `z(...)`, and the window with `WindowHelper.setFitsSystemWindows` and `configure`. Nobody reading this can tell which `w` means dismiss, or whether `u` and `w` on ActionBar are the home-as-up and show-home flags.

The fix is mostly naming, but it has to be exact. From how each call is used, I'll map `w()` on Snackbar to `dismiss()` and `V()` to `show()`. On ActionBar, `u(true)` becomes `setDisplayHomeAsUpEnabled`, `w(true)` becomes `setDisplayShowHomeEnabled`, and `z(icon)` becomes `setHomeAsUpIndicator`. The window setup becomes `setDecorFitsSystemWindows(window, false)` followed by `enableEdgeToEdge`. The broadcaster becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape. The Companion's `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. I could keep the wrapper and only rename the method calls. But the wrapper adds nothing over the AndroidX class, and PollLoginActivity in Kotlin already needs to send through LocalBroadcastManager directly. So I'll use one mechanism everywhere to be sure that senders and receivers share the same instance.

The Companion senders (`sendError`, `sendNotAvailable`, `sendShowLoader`, `sendHideLoader`, `sendHideError`) are instance methods today. That means callers need the `Companion` object. I'll make them static so they can be called from Java without it. I'll also keep a lowercase `companion` field pointing at the same object, so either spelling of the reference still resolves. Static methods inside Companion are only legal before Java 16 if it is a static nested class. I need to check its declaration. I also need to check the callers: Kotlin code cannot call a Java static method through an instance reference, so any Kotlin caller probably has to be updated.

The behaviour to preserve is easy to break during a rename. A null context stays a silent no-op in every sender. `sendError` still checks `message` with `checkNotNullParameter` before the null-context check. The receiver still falls back to "Error" when the extra is missing. ACTION_SHOW_LOADER still dismisses a stale snackbar before the loader appears. ACTION_HIDE_ERROR still clears the field to null. The snackbar action listener and `onDestroy` both need `dismiss()`, not `show()`, since mixing these up would leave a snackbar on screen after teardown.

Other places use the same helpers and have to move in step. WebActivity has the same window and action-bar calls, plus `D(null)`, which becomes `setTitle(null)`, and its `start` method becomes static. PollLoginActivity drops its unclear `l1_2` and `i1.a_2` calls in favour of WindowHelper and LocalBroadcastManager. It also switches to getter-style preference keys and `AppUtils.putPreference`. Anything else that registered on the old broadcaster would stop receiving, so I'll search for remaining uses of it.

Tests should check the following. Sending ACTION_SHOW_ERROR with a message shows a snackbar with that text and dismisses a visible loader. Sending it without the extra shows "Error". ACTION_SHOW_LOADER hides an existing snackbar. ACTION_HIDE_ERROR leaves no snackbar. A null context sends nothing. After the activity is destroyed, broadcasts no longer reach it. A Robolectric check on the action bar's display options would confirm the home-as-up flags map correctly.